Calls that pass the current user's m_id from application.getUserInfo() wrap the value in an explicit (String) cast, as do a few similar lookups such as the selected image path in the group screen. These casts are redundant clutter that hides the real types and invites compiler warnings. Remove them across the app without changing what is sent to any request.

In FriendFgt the scan result handler and the Hyphenate chat callback both read application.getUserInfo().get("m_id") and cast it to String before passing it to getAddFriendInfo and getHxFriendInfo or concatenating it into a log line. The same pattern is repeated in the friend, group and party screens, and GroupAty casts getSelectImagePath(data).get(0). These casts are probably left over from when the map and list were less precisely typed. Now that they are redundant, they just add noise and hide what the real types are.

I am dropping the casts rather than adding a helper for the user id, because the goal is only to tidy the call sites. I still need to confirm that getUserInfo() and getSelectImagePath are declared with String values. If either one is raw or holds Object, removing the cast will not compile. The behaviour stays the same, because a cast does not change the value. In the log line, string concatenation already handles the value without a cast. A compile check across all the touched screens is the main test. After that, I should smoke test adding a friend and the group actions to confirm the same m_id still reaches each request.